On the user comment screen, editing a comment a second time opens the editor with the original text rather than the text just saved, so the earlier edit seems lost. After a save the commentator's name also goes blank. The screen should always edit from the latest saved comment and keep the name.

Right now onCreate reads the "comment" extra into a final local, which the edit launch probably captures. When the editor returns RESULT_OK, onActivityResult builds another local Comment from the result and refills the views from it, but that local dies at the end of the method. The onCreate copy never changes, so the next edit starts from stale text. I'm making the comment an activity field instead. onCreate sets it from the intent, and a successful result replaces it, so everything that reads it sees the saved version. A cancelled edit doesn't touch the field or the views.

The refill sets text_user_name from getCommentator(). UserCommentEditActivity currently returns a Comment built with an empty commentator, which is where the blank name comes from. It needs to pass comment.getCommentator() through. A test should save an edit, reopen the editor and check that it shows the saved text. It should also check that the name survives a save and that a cancel changes nothing.